The crop task class, like its sibling tasks and screens, is hard to read. Its constructor and parameter names are unclear (freehandedcroper, aobj), it calls the progress dialog with a bare numeric style, and it keeps a pointless temporary variable. I want it readable and consistent with the rest of the editor code, with no change in behaviour.

CropBitmapTask takes a FreeHandCropperScreen through a constructor parameter named freehandedcroper. doInBackground receives Object aobj[] and casts it to String[] before handing it to cropInBackground. cropInBackground stores the result of BitmapProcessor.cropTransparent in bitmap1 and only returns it. onPreExecute calls setProgressStyle(0). None of this is wrong, but the names say nothing and the literal 0 hides what style is meant. The same patterns show up in EraseBitmapTask, CropLayoutListener, CropperView's Calendar field indices and CropScreen's requestWindowFeature(1), so I'm cleaning them all up together.

I rename the parameters to cropperScreen and params, return the cropTransparent result directly, and swap 0 for ProgressDialog.STYLE_SPINNER. STYLE_SPINNER is the framework constant whose value is 0, so the dialog should look exactly the same. I keep the raw AsyncTask and the String[] cast as they are. Moving to generics would be a bigger change with more risk, and that is outside a readability pass. Nothing about behaviour should change, so existing crop flows only need a quick smoke check: the spinner still appears and the cropped bitmap still comes back.